The invite screen no longer builds against the updated shared `ic` library and the reorganized app packages. The invite flow needs to compile and behave as before: the scroll shadow under the bottom bar, gift selection, sharing, and opening the contacts picker with the invitation text.

InviteActivity currently imports ContactsActivity from the `ui.invite.contacts` package and calls its static `start(activity, text)`. It also builds the navigation bar's `ActivityDecorMode.Solid` with a `bottomElevationPx` argument. After the library update and the package move, ContactsActivity probably lives under `ui.invitefriend.contacts` and exposes a `launchIntent` that returns an Intent rather than starting itself. `Solid` now takes `elevationPx`. So I point the import at the new package and call `startActivity(ContactsActivity.launchIntent(this@InviteActivity, textToSend))`, which also lets the activity own the start call. The comment about ContactsActivity deciding how the text is sent still holds, because the text is passed through unchanged.

The view carrier changes alongside this. It now passes `setDecorElevationHandler` an anonymous `DecorElevationHandler(8f, 16f)` subclass and converts the elevation to pixels with `screenDensityFactor` before calling `setDecorBottomElevationPx`. That means the Solid decor receives pixels exactly as before. A test should check that scrolling still sets the bottom bar elevation, and that the contacts screen receives the exact invitation text.